On the environmental list screen, if the first page request fails, the loading indicator stays up forever and the user gets no feedback. Pulling up to load more after that can crash, because the list has never been set up. A load-more failure also leaves the footer spinner stuck, and a response that arrives after the user has left the screen can touch a fragment that is gone. I want a failed first load to clear the spinner and tell the user. Later pages should still fill the list, and late responses should be ignored.

Right now `Sendlist()` asks for the first page from `onActivityCreated`, and only its `onResponse` builds the adapter. Its `onError` just prints the stack trace. So `av_view` stays visible and `adapter` stays null. When the user pulls up for more, the load-more `onResponse` adds to `items` and calls `adapter.notifyDataSetChanged()` with no check. That throws if the first page never arrived. The load-more `onError` also skips `visit_list.onRefreshComplete()`, so the footer indicator never goes away.

I'll make the first-page `onError` hide `av_view` and show a short "加载失败" toast. The load-more error path will call `onRefreshComplete()`. In the load-more success branch, if `adapter` is still null, I'll hide `av_view`, build the `VisitHistory_list_Adapter` over `items`, and set it on `visit_list`; otherwise I notify as before. Creating the adapter lazily there is better than blocking pull-up until the first page succeeds. The list view already allows the gesture, and a later page is real data worth showing. I keep the first-page "nothing" view logic as it is. The comment in `onActivityCreated` needs a small update, since the adapter now waits for any page, not only the first.

Both callbacks can fire after the fragment is detached. I'll return early when `getActivity()` is null in the two `onResponse` handlers and in the first-page `onError`, so I don't toast or touch views with no context. A test should cover three things: a first-page error followed by a successful load-more fills the list without a crash; a load-more error clears the footer; and a response after detach is a no-op.